The new-crown (COVID medication) info screen no longer builds against the current shared code. It still uses the old generated layout constants, an old location for the confirm dialog, and old names for image loading, the data-loader trigger, current-patient lookup, activity-class lookup and hiding the loading dialog. Sibling screens in the same feature are being moved to the current APIs, and this one needs the same treatment so the app compiles. Behaviour should stay exactly as it is: same layout, image display, customer-service call flow, login redirect and return to the main screen.

Today this activity inflates its layout through `LayoutRes.activity_new_crown_info` and imports `ConfirmDialog` from `common.ui.view.dialog`. It loads the ID-card and antigen/nucleic images with `ImageLoader2.load`, starts the hospital-phone lookup with `dataLoader.loadData()`, and reads the patient with `userManager.getCurrentUser()`. It resolves activity classes with `userManager.getActivityClass`, and in the 6200 and 6301 event cases it closes the spinner with `dismissLoadingDialog()`. The other activities in this nuclein feature are moving to the app's generated `R` class, `appInstance.getPat()`, `appInstance.getActivityClass(...)`, `ImageLoader2.loadImage` and `dismissLoading()`. Once those are the supported entry points, this file is the one that stops compiling.

The cause is API drift in the shared layer, not a logic bug. So I'll do a plain one-for-one rename of each call site to its current equivalent. I could add compatibility shims on `ImageLoader2`, the base activity or a `userManager` wrapper. That would keep the old spellings alive in every caller, and the sibling screens are already being rewritten directly. A direct switch keeps this file consistent with them and avoids two names for the same operation.

Every change has to preserve behaviour. The image block still loads one or two comma-separated antigen URLs: with one URL, `ivNuclein2` goes `GONE`; with three or more, neither image loads. The 6200 handler still casts `o` to the phone string and stores "nothing" when it is empty, so the next tap doesn't reload. Case 6301 only hides the loading dialog, and the base handler still runs after the switch. Without a logged-in patient, the screen still toasts "请登录", opens `MAccountLoginActivity` and returns without running the task, leaving this activity open. When `actionCode == 2` and `type == 2`, it still starts `MainActivity` with "1". I'm only renaming calls, not restructuring these branches.

Some things need checking rather than assuming. `app.res9.ViewIds` is still imported, and I need to confirm it resolves alongside `com.lorleren.pat.R`. Otherwise the view lookups need the same move to `R.id`, as another screen does. `showLoadingDialog()` stays as the opener, and SubmitNewCrownActivity pairs it with `dismissLoading()` the same way, so the pair probably still matches. I also have to confirm that `ConfirmDialog` under `app.ui.dialog` has the same constructor and callbacks, and that `dataLoader.execute()` sends the request configured by `useHosTelNumber()` just as `loadData()` did.

The sibling screens get the same treatment: NewCrownInfoListActivity for layout and patient/login lookups, and SubmitNewCrownActivity for layout, image loading, dismissing the loading dialog and the patient getter. Other activities outside this feature are moving too. Anything still calling `userManager` or the old loader names in these packages will surface at compile time. I'll work through those rather than leave stragglers.

For verification, the build must compile first. Beyond that, a test should confirm several things. The layout inflates and the ID-card front and back images load from `cardFrontUrl` and `cardReverseUrl`. One antigen URL hides the second view, and two URLs fill both. Tapping customer service with no cached number shows the spinner, triggers the lookup, and stores "nothing" in `servicePhone` on an empty reply. With no logged-in patient, the screen redirects to login without starting the task. The type-2 action opens the main activity.